The SMS code requests in the change-phone confirmation screen, like those in the other phone, email, login and password screens, pass bare numbers as the "type" field. It is unclear which purpose each number stands for. We want named, shared values so each purpose is readable and kept in one place, with no change to what the server receives.

Right now ChangePhoneRealActivity puts the literal 2 into "type" twice: once in the verify request sent through postVerifyPhoneCode, and once in getCode before postSendPhoneCode. A comment says the verify type must match the send type. Across the app the same numbers mean different things. LoginSmsActivity sends with 5 and verifies with 6. SetPasswordActivity sends with 4 but verifies with 5. So a number only has meaning together with its endpoint. One name per number would mislead, which is why I want separate send and verify names for each purpose, kept in the shared constants class the screens will import. In this screen both calls should use the "binding" purpose, the same purpose BindingPhoneActivity uses.

The main risk is a value quietly changing. The two names I use here must both resolve to 2, or codes sent from this screen will stop verifying. The comment about matching the send-code type should stay true. The other screens get the same treatment, and BindingEmailActivity gets separate mail names. A test should pin down that both requests from this screen still carry type 2.